Several request and response message classes, including the UGC article publish request and its nested video item, call the protobuf nano buffer classes through single-letter methods such as a(), b(), c(), d() and e(). Those names are unclear, and the same letter means different things depending on argument types. They also sit next to calls like writeString and readMessage that already use the library's descriptive names. I want these classes to use the descriptive names throughout, so the serialization code is readable, can be checked against the field types, and builds against the standard nano API. The bytes on the wire must not change.

Right now writeTo in the article request writes articleId with output.b(1, articleId) and each pic or video with output.a(n, element). computeSerializedSize mirrors this with d(1, ...) for the id and c(n, ...) for messages. mergeFrom loops on input.a() for the tag and reads the id with input.e(). The nested VideoItem does the same for its cover. Strings, meanwhile, go through writeString, computeStringSize and readString. So one method already mixes cryptic and descriptive calls, and nothing at a call site says which wire encoding a letter stands for.

The overloading is the real hazard. In the show request, a(5, cover) writes a message but a(10, width) writes an int32. Likewise c(5, cover) sizes a message but c(10, width) sizes an int32. Only Java's overload resolution on the argument type tells them apart. A reader can't confirm that writer, sizer and reader agree without chasing signatures. These classes probably also stop compiling if the buffer classes only expose the standard names. That is likely why neighbouring classes are getting the same treatment, and why some now declare throws IOException.

I'll map each call to the library method for the field's declared type and tag. articleId is read under tag 8, field 1 as a varint, so the write is writeInt64, the size is computeInt64Size and the read is readInt64. It should not be the zigzag sint64 variant, because that would change the encoding. pics and videos are read under length-delimited tags for fields 5 and 6, so they map to writeMessage and computeMessageSize, matching the readMessage already there. VideoItem's cover, field 2, maps the same way, and every a() that reads a tag becomes readTag. I'd rather do this direct rename than add local helpers or comments beside the letters. Helpers would only add another layer of naming, and the descriptive names already exist on the same classes the code calls into.

The repeated-field parsing needs care. In both the pics and videos loops, a bare input.a() between elements consumes the next element's tag and discards its value. It has to become a bare readTag() with exactly that behaviour. The loop structure must stay intact: fill all but the last slot, then read the last one outside the loop. The guards stay as they are: articleId is only written when nonzero, strings only when non-empty, and null array entries are skipped in both writeTo and computeSerializedSize, so those two keep agreeing.

The same mapping goes on in the other publish messages, for commentId, timestamp, replyId, showId, userId, width and height. There, f() becomes readInt32 and the int32 overloads of a and c become writeInt32 and computeInt32Size. The rest of the project probably has more call sites of the single-letter methods that still need a look, including other MessageNano subclasses and anything that calls the buffers directly.

A test should serialize a TPublishUGCArticleReq with a nonzero articleId (including a negative one), a title, and pics and videos arrays containing a null entry. It should check that computeSerializedSize equals the number of bytes written and that parsing the bytes back yields equal fields, with the null entries gone. Ideally it also compares against known-good bytes for the same object, so the encoding provably doesn't change. A VideoItem with and without a cover covers the nested message.